The stat fields on Hero, and the matching fields on Card, have names that say the wrong thing. rank actually holds the exp needed for the next level. startLevel is the level row loaded from the player table. mp is the rage gauge, not mana. hitRate is the crit stat. Anyone reading the battle code, save code or level-up logic gets misled, and the class comment has to explain the mismatch. I want these fields, and the bonus accessor for the crit stat, to carry names that match what they hold. Game behaviour and the save layout should stay exactly as they are.

Hero today keeps exp-to-next-level in a field called rank, with only a doc comment saying what it really is. addExp loops while rank is positive and exp is at least rank, subtracts it, and reloads the next table row through init(who, level + 1). init stores the level it was given in startLevel for party members (who below 3) and copies row.extra into rank. The rage gauge is mp with maxMp defaulting to 100, and the class comment has to say "mp is the rage gauge, magic the mana". stats[9] is loaded into hitRate, but the Fighter code that reads it treats it as crit.

The fix is a pure rename. rank becomes nextLevelExp, startLevel becomes tableLevel, mp and maxMp become energy and maxEnergy, hitRate becomes critRate, and hitBonus becomes critBonus. Once the names are accurate, the class comment and the addExp comment can say it plainly. I'm not restructuring anything, for example by folding the bonus into the field or moving the level table logic. The goal is readability with zero behavioural change, and a rename is the smallest step that gets there. Arithmetic and control flow stay identical, including the rank > 0 guard, now nextLevelExp > 0, which stops the loop when a table row has no further level.

Card's hitRate field and constructor parameter have to move too. worn(3) builds an array from card.hp, card.magic, card.attack, card.hitRate and card.dodge, so it must read card.critRate. Callers outside the class need the same treatment. GameScreen's save writer writes heroes[i].startLevel, Fighter's computeHitRate reads stats.hitRate plus hitBonus(), and a skill sets t.stats.mp to 0. Everything else that touches mp, maxMp, rank or hitRate still needs a sweep, probably including the HUD and menu drawing code. Since this is Java ME without reflection-based persistence, only the field names change. The save stream still writes the same ints in the same order, so existing slots stay readable.

A test should pin down that addExp still levels up across several thresholds, carrying the leftover exp and setting leveledUp. It should also confirm that the stat accessor for case 4 returns critRate plus the worn crit bonus, matching the old values. Finally, a save written before the rename should load with identical hero levels and exp.